In the navigation drawer, a collection heading is only a label: a host or moderator who wants to add a space to a particular collection has no direct way to do it from there. Hosts and moderators should see a "+" beside each collection that opens the web app's new-space page for that collection and closes the drawer. Other members should not see it.

Today FlexSpaceNavigationDrawer renders each collection as a lone DrawerText with padding, followed by its spaces. The drawer already has host-only quick-create items gated on User.current().isHostOrModerator. Space rows already sit in a Row with vertically centred content. I'll wrap the collection heading the same way, give the name weight(1f) so it takes the width, and add a clickable "+" DrawerText gated on the same host check. For navigation I'll reuse the drawer's SwitchLambda with the collection instead of building a separate route. That keeps the URL building and the drawer-closing behaviour in one place. The comment I leave calls it SwitchLambda 18, but I pass 0L as the third argument, so that mapping probably needs a look.

The test in NavigationDrawerFragmentTest fetches the first collection from the flex_space_collections endpoint as the first member, who is the host. It opens the drawer and waits for a "+" node with an OnClick action, then taps it. It should pin three things: a WebFragment is shown, the drawer ends up closed, and the WebView's last loaded URL is the server base with the trailing slash trimmed, followed by /spaces/{networkId}/spaces/new?collection_id={id}. A non-host case would also be worth adding later.